Calling USMessage.setServiceParams more than once leaves the earlier polling loop running next to the new one. Each extra call then adds another stream of support requests on every interval. A repeated setup should replace the running poll instead of multiplying it.

At present, each call to setServiceParams creates a new Handler and a local Runnable that posts itself again to that handler. The static handler field gets overwritten, but the old handler still has the old runnable in its queue, so that loop keeps firing. Nothing can cancel it, because no reference to the local runnable is kept. Two setup calls therefore mean two polls per round. onDestroy probably cannot stop the orphaned loop either.

I will keep the runnable in a static field next to handler. Before building the new handler, I will call removeCallbacks on the old handler with the old runnable whenever a handler already exists. The null check covers the first call. The test should call setServiceParams twice and confirm that each later round adds only one request. It should also check that nothing more is sent after onDestroy.